The screenshot code types its result callback as `VideoItem`, which is misleading because it is not a video item at all, just the callback that receives a capture's result. The utility package is also being renamed from `utils` to `util`. The screenshot permission callback needs to compile against both renames so the capture flow keeps building and reads sensibly.

ScreenshotPermissionCallback keeps everything a capture needs while it waits for the screen-recording permission result: the ImageCapture, a Handler, the CaptureCallback, the mode, the path, and a result callback. That result callback is currently typed `VideoItem`, a name that says nothing about its role. ImageCapture's entry points (captureBitmap, captureBitmapWithCallback, captureBitmapOn), along with dispatchCapture and notifyResult, are all moving to a type named `ResultCallback`. notifyResult already posts through a ResultCallbackRunnable, so that name fits. Because dispatchCapture probably builds this permission callback from the same argument, the field and constructor parameter here have to move in step, or the code will not compile. I am changing only the types; the constructor keeps the same parameter order and assignments.

At the same time, MainThreadPoster's import changes from the `utils.thread` package to `util.thread`, matching the FileUtils and Logger moves elsewhere. The rest of the project probably still has imports of the old package and uses of `VideoItem` that need a look. A full build is the real test. Beyond that, a screenshot capture should still deliver its result on the handler once permission is granted.